On another user's profile screen, tapping one of the tabs before the profile has finished loading crashes the app, because there is no page behind that tab yet to refresh. Early taps should simply switch tabs without error. The profile tests should cover this, and the tests for the comment tab should stay reliable.

In `OtherPersonalCenterActivity`, `onTabSelected` sets `vp.currentItem` to the tapped position and then calls `otherVpPagerAdapter?.mFragments?.get(vp.currentItem)?.search("")` to reload that page. The `?.` only guards against a null adapter, list or page, not against an index past the end of the list. Until the pages are built, which is probably after the profile answer arrives, `mFragments` has no entry at that index, and `get` throws. Switching to `getOrNull` makes an early tap do nothing. I don't need to queue a reload for later, because each page runs its own first load once it exists. Disabling the tabs until the profile loads would also work, but it means more state to track for no benefit.

In `ProfileTest`, I will build the activity with only `create()`, so the tabs exist but the profile has not loaded. I select tab 1 and then tab 0, then bring the activity through start, postCreate, resume and visible, and the existing follow/chat/tabs checks run unchanged after that. In the comment-tab part of the test, two requests now answer page 1: the tab's own first load and the reload triggered by the switch. If I call `autoLoadMore` before both have landed, a late page-1 reply can replace the list and break the count of 11. So I call `settle()` after `datas.size == 10` and before checking the first item's type and loading more.